The toggle rows in the category chip content, and the cancel row in the item content, send their clicks through `D.q_2`. That helper's name is unclear, and its meaning depends on a bare kind number that differs per row. The parental control section is being widened from a single PIN prompt into a full list: hidden mode, category chips, re-lock, and change or remove the PIN. These row actions should go through one clearly identified state action that the rest of the layout code can share. Every row must keep the exact behaviour it has today.

Each row in `CategoryChipContent` keeps its click handler in a composer slot. It reads the slot with `P()`, builds the handler if the slot is empty, and stores it with `m0`. The first two rows build it only when the slot is empty. The remaining rows also rebuild it when `f(this.owner)` reports that the owner changed. The handler is always a `D.q_2` built from `this.owner` and a kind number: 20, 16, 18, 19 and 17 for the five rows. `ItemContentLambda` does the same for its cancel row, using kind 22 on a mutable state. The only thing that says what a click does is that number, passed into a class whose name tells a reader nothing. That gets harder to follow now that the parental section grows into a real list with several toggle and dialog rows.

I mean to build these handlers as `app.layout.StateAction`, with the same two arguments: the owner or state, and the same kind number. I am not inlining a lambda per row. The cast to `Function0` passed to `SettingsScreens.ToggleRow` relies on one object type that the composer can remember. Keeping the (owner, kind) shape keeps the remember logic, the change checks and the `ToggleRow` calls exactly as they are, flags included (805306368 for the first rows, 0 for the later ones).

The risk is in the mapping. `StateAction` must route kinds 16 through 20 and 22 to the same effects `D.q_2` produces today, so I still need to compare the two dispatch tables kind by kind. Other places may still build `D.q_2` with these kinds. I need to look for them so the same kind does not end up meaning two things through two classes. The remember conditions must not shift either. Rows 0 and 1 must not start rebuilding on owner changes, and the later rows must keep doing so.

A test should click each of the five chip rows and the cancel row and check that the same state change happens as before. It should also pin the caching: recomposing with the same owner reuses the stored handler, while a new owner replaces it for the rows that check `f(owner)`.